On the registration screen, the terms line ends with a tappable privacy-policy link. Where that link starts depends on the app language and on the length of the service-terms text. As a result, the tappable and styled area sometimes starts too early or too late, and pulls in nearby characters or misses some. It should cover exactly the privacy text, in every language and for any wording, so that tapping it reliably opens the privacy policy.

The terms string in RegisterActivity is built by appending pieces, and the privacy terms come last. The privacy ClickableSpan is set to end at tvTermsString.length(). Its start is that length minus serviceTerms.length() minus privacyOffset. privacyOffset is -2 when AppLanguageUtils.getSupportLanguage on the stored "language" value returns "en", and 1 otherwise. So the start is measured with the wrong string's length and then nudged by a per-language constant. That only lines up if the service and privacy texts happen to differ by exactly that amount. Any translation change or new language breaks it. Adding more language cases to the offset would keep the same fragile link.

Because privacyTerms is the final piece appended, the span's start is simply tvTermsString.length() - privacyTerms.length(). That holds for any locale, so I can drop privacyOffset entirely. The AppLanguageUtils and SharedDataTool imports then become unused in this file, and I'll remove them too. I'll replace the comment about counting back with one that says the span runs from the privacy text to the end. The end index and SPAN_EXCLUSIVE_INCLUSIVE stay as they are. The service span's placement is a separate calculation that I'll check but leave alone. A test should build the screen under English and another locale and assert that the privacy span's start and end bracket exactly privacyTerms. It should also assert that the span does not overlap the preceding "he" connector or the tab.